The login result flow is exposed as `loginResponseFLow`, with a stray capital L. The same misspelling is repeated in both login view models and their activities. Rename it to the ordinary camel-case spelling everywhere it is used, so the name reads correctly and is easy to search for. Login behaviour must not change.

Today LoginViewModel and VerificationCodeViewModel each declare a `MutableSharedFlow<ApiResult<LoginResponse>>(1)` called `loginResponseFLow`. Their `login` and `pwdLogin` methods emit into it. LoginActivity and VerificationCodeActivity collect it inside `repeatOnLifecycle(STARTED)`. Each one reads `replayCache.last()`, handles the result and then calls `resetReplayCache()`. The only problem is the name: the capital L in "FLow" is a typo.

I am doing a plain rename to `loginResponseFlow` and leaving the flow's type, replay size and emission logic alone. The behaviour is settled, so wrapping the flow in a read-only accessor or reworking the replay-guard pattern would widen a cosmetic fix into a behavioural one. Because this is a property rename, every reference has to change at once or the build fails. That covers the two declarations, the four emit sites, and the collect, replayCache and resetReplayCache calls in both activities. I should still search the project for any other users, such as other screens or tests. A compile check is the real guard here. Any existing test of the login flow only needs the new name and should pass unchanged.